Several test classes each carry their own copy of the same loop. The loop finds a user by phone number in the bank server's JSON state. Only the section differs: "bmovil" in most, "pagos" in one. The lookup should live in one shared place that all these tests use, so the copies cannot drift apart.

In InitActivacionTest, user() iterates over server.state().getAsJsonObject("bmovil").getAsJsonArray("users"). It returns the first element whose "phone" string equals PHONE and otherwise throws an AssertionError reading "no user " plus the phone. The same body is repeated in OpcionesAdministrarTest, MenuAdministrarTest, PerfilCuentasTest, InitContratacionTest, ConnectRecoverPassTest, CambiarPasswordArqTest, NuevaContraseniaTest and InitLoginTest. BankUserMainTest has a variant that reads the "pagos" section instead.

ProgramHost is already the helper class the tests lean on, so I am adding a static bankUser(state, section, phone) there with the same loop and the same failure message. Taking the section as a parameter covers both "bmovil" and "pagos" with one method. Each test's user() becomes a single-line delegate. I use the fully qualified name so files that don't import ProgramHost still compile. The now-unused JsonElement import goes away in each file that imported it. Behaviour should stay identical, including the assertion message, so the existing tests themselves are the check.